In MediaFileUtils, the view-measuring code passes the bare literal 1073741824 as the measure-spec mode. A comment is needed to explain that this means "exactly". The intent should be readable straight from the code, so readers don't have to decode magic numbers.

Right now the view is laid out at 0,0 with size i by i2. It is then measured with two specs built from the raw integer 1073741824, and laid out again using its measured width and height. The comment above the measure call tells the reader that this number is MeasureSpec.EXACTLY, and also that the view is therefore forced to exactly i by i2 pixels. Android defines that constant with this same value, so the literal is correct. It is just opaque, and it could be mistyped without anyone noticing.

I'll swap both occurrences for View.MeasureSpec.EXACTLY. Behaviour stays identical, because the constant and the literal are the same value. The comment now partly repeats the code. I'll leave it alone for this change, though it could be trimmed later. No other code needs to change. A test, if one exists, should confirm that the view still ends up exactly i by i2 before a(View) reads its size.